In the code that turns the resolved binders into ClientCallbacks instances, each branch reads ServiceStub.STUB_MARKER into a local variable that is never used. These dead reads add noise and keep a needless dependency on that constant. Tidy this up without changing how interfaces are resolved.

Right now, when a binder is non-null, the code assigns ServiceStub.STUB_MARKER to a local named init. It does this in two places: the branch for the caller's own binder and the branch for accountResolution.binder. Neither local is read afterward. The real work is calling queryLocalInterface(descriptor), then using the local implementation if it is a ClientCallbacks, or else wrapping the binder in a new ServiceInterfaceProxy. The marker reads are probably there only to force ServiceStub's static initialization. It is unclear whether anything depends on that side effect, so I need to check whether ServiceStub has static initializers that matter before other code touches it.

I plan to delete both dead assignments and leave the resolution logic alone. I am not moving the read into a shared helper, because the value is never consumed. Other files in this change probably drop similar reads or the constant itself, and I need to confirm that no other references to STUB_MARKER remain. The null-binder case, which sets own to null, behaves the same as before. A test should confirm that a binder with a local ClientCallbacks is returned directly, and that a remote binder is wrapped in a ServiceInterfaceProxy.